The app's shared helper that writes a character, a field name and a character into a GraphQL query string lives under the androidx.constraintlayout.core.state package with the opaque name l_2. It has nothing to do with constraint layout. It should live with the app's query code under a descriptive name, so that the query writers that use it read clearly.

Right now CheckoutQueryWriter2 calls androidx.constraintlayout.core.state.l_2.a by its fully qualified name in two places. Both are the currency selections for countries and for country, closing off "symbol" with ',' before it and '}' after it. The helper only appends the before character, the name and the after character. Its package and name are misleading and unclear, and many query writers across the app call it the same way.

I am moving the class into app.queries, next to CustomerFieldsAppender and AddressFieldsAppender, and naming it AppendCharNameChar. The method signature and body stay exactly the same, so every call site becomes a plain import plus a rename, with no change in behavior. Every caller has to be updated in the same change or compilation breaks, and that includes the Kotlin ActionCallback. The m_2 and q_2 helpers stay where they are for now, because they are separate work. A test should check that the generated query strings are byte-for-byte identical for both the countries and country currency blocks.